When a response arrives without a body, the see-a-doctor screen reuses the previous response's body JSON, so stale records can reappear. A bodyless reply can also fail when the list key is missing. A response with no body should simply yield an empty list, never old data.

Right now the body is read in its own inner try so that the status code and result message still get handled when the body is missing. In that case bodyMap ends up null, but bodyJson is never reset and keeps the previous response's string. The list-handling code clears recordList and then builds a JSONObject from bodyJson, so old records get parsed back in. The existing comment even says so. Casting jsonObject.get("list") also fails when the key is absent.

I'll set bodyJson to null before the inner try and fix the comment to match. When parsing, I'll fall back to an empty object if bodyJson is null and use optJSONArray, which returns null for a missing list rather than failing. jsonArray can now be null, so the code further down that iterates it still needs a look for a null guard. A test should send a full response followed by a bodyless one and check that recordList ends up empty and nothing throws.